RtspSession carries a public sessionId that, as far as I can tell, nothing in the project ever assigns, so the PLAY request's optional Session header never appears. Remove this dead state so the class holds only what it uses, with PLAY requests sent exactly as today.

Today the PLAY builder writes the request line with the URI, a CSeq from the incrementing counter, and a Range of npt with the offset in seconds formatted to three decimals in Locale.US. It then adds a Session header only when sessionId is non-null, ends with the blank line, resets pendingSeekUs to TIME_UNSET and hands the text to sender if one is set. Because sessionId is public, I still need to search the whole project for writers before deleting it. If nothing assigns it, the branch is dead and removing it changes no output. If something does assign it, removal would silently drop the header, and I would have to stop and rethink.

I am not wiring the field up from a SETUP response instead. That would add behaviour, not tidy the class, and would need its own justification and tests. A test should pin the exact PLAY text: request line, CSeq counting up across calls, the three-decimal Range ending in a dash, the CRLF terminators and blank line, and no Session header. It should also check that pendingSeekUs is reset after the request is built.